The fog command builders use loop variable names that misdescribe what they hold. In the "type" and "fade" subcommand builders, each map entry and the literal built from it are called firstLevel and firstLevelCommand. There is no nesting of levels here: each entry is one fog type name mapped to its byte value. Readers have to work out what the variables mean. The variables should be named after the fog type they stand for, and command behaviour and command syntax must stay exactly as they are.

Both builders, buildFogTypeCommand and buildFogFadeTypeCommand, loop over the entries of a Map from String to Byte. For each entry they create a literal from the key and attach it under "type" or "fade". The "type" branch calls setFogType with the entry's value when it runs. The "fade" branch first takes an integer "time" argument and then calls setFogFadeType with the value and the time. The names firstLevel and firstLevelCommand read as if a second level of commands existed, or as if they were copied from a nested builder. In fact each entry is simply one fog type, so the names mislead.

I'm renaming the entry to fogType and the literal builder to fogTypeCommand in both methods. A loop variable named just "entry" would also work, but fogType says what the key and value mean and matches the map's name, fogTypes. The lambdas capture the enhanced-for variable, which is effectively final per iteration, so the rename does not change what each executes callback captures. Each literal still sends its own byte value. The "time" argument name and the "type" and "fade" literals stay the same, so the command syntax players type does not change.

This belongs with a wider pass that gives clear names to parameters and locals in the fog setters, the client packet handlers and elsewhere. Nothing outside these two private methods refers to these locals, so nothing else needs to change. No new test is strictly needed. A quick check that every fog type literal under "type" and under "fade <name> <time>" still sends its own byte value would confirm nothing broke.